The search box in this custom search control has three problems. Its keyboard type is wrong: the configured text class and filter variation are dropped, and only the no-suggestions flag survives. When the debounced search fires, it uses whatever the field holds at that moment rather than the text from the edit that started the wait, and it reads the field off the calling thread. A pending search can also still fire after the control leaves the window. The field should keep its full input type, search exactly the debounced text, and do nothing once detached.

During setup, txtKeySearch first gets its existing input type combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER. Then setRawInputType is called with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which overwrites everything before it, as the comment above it admits. I'll pass txtKeySearch.getInputType() combined with the no-suggestions flag, so the raw type keeps the class and variation. The comment needs to match. The txtKeySearch null check that comes after this call, and the unchecked lnSearch, stay as they are here.

For the debounce, each edit cancels the Timer, builds a new one and schedules a 200 ms task that ends in excuteSearch. excuteSearch calls txtKeySearch.getText() again at fire time. A Timer task runs on the timer's own thread, so that is probably a read of the view off the UI thread, and it is not tied to the edit that armed the timer. I'll read the text once, where the timer is restarted, into a volatile field, and have excuteSearch use only that field. A later edit always cancels and re-arms, so the captured value is always the latest debounced text. volatile is enough because there is a single writer of one reference, and the timer threads only read it. The idea of posting the whole search to the UI thread is bigger than this task. The onCancelSearch(txtKeySearch) path stays as it is, and whether callers then touch the view from that thread still needs a look.

The edge cases keep their current behaviour. A null or whitespace-only capture still goes to onCancelSearch, and text like "  golf " is still trimmed to "golf" before onSearchClient. I null-guard getText() when capturing, the same way the old check did.

For detachment, I'll override onDetachedFromWindow to cancel the timer if it is non-null, then call super. Without this, a search scheduled just before the view goes away would still call back into iSearchClient.

Tests should pin down four things. First, the final input type still contains the text class and filter variation plus no-suggestions. Second, a fast sequence like "abc" gives one onSearchClient("abc"), and the text sent is the one captured when the timer started. Third, whitespace-only input calls onCancelSearch. Fourth, detaching within the 200 ms window means no callback at all.